After choosing to delete all data on the "Other" preferences screen, the confirmation snackbar is shown from the background thread that did the deletion. UI work must run on the main thread, so the confirmation should appear there, reliably, without crashing or misbehaving.

The deletion is wrapped in a Completable that calls deleteAllData inside runBlocking and then completes the emitter, whether deletion returned or threw (a thrown error is only logged). It is subscribed on Schedulers.io(), and with nothing else in the chain the subscribe callback also runs on that io thread. That callback reads view and shows a snackbar, which is UI work that belongs on the main thread. Showing it from a worker thread can throw or leave the UI in a bad state.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import it. The deletion stays on io, and the callback moves to the main thread. I prefer this to wrapping the callback in a runOnUiThread or a Handler post, because the chain already uses RxJava and the scheduler states the intent. The existing null check on view still matters: the deletion can finish after the view is gone, and the callback should then skip the snackbar. A test should check that the completion callback runs on the main thread.